A company's job and news listings show only the first page of entries. When a company has more jobs or news items than fit in one page, scrolling to the bottom of the list never brings in the rest, so users cannot see anything past the first page. Reaching the end of either list should load and append the next page, the way a user would expect from a swipe. The behaviour also needs a regression test, because it is easy to break without anyone noticing.

Nothing in the company-info tests currently checks that the jobs screen (CompanyJobActivity) or the news screen (CompanyNewsActivity) reaches past its first page. The existing section test only opens each screen from the company profile and checks one known first-page title. Both screens list their items in an "rv_content" RecyclerView. Probably neither one requests the next page when that list is scrolled to its end, or the request is wired in a way that never fires. So I am writing a test that reproduces the user's gesture before I look at the fix in the activities.

The test seeds ten extra "Jobs" records and ten extra "News" records for account 501. The steel company already has at least one of each, so each kind then holds eleven or more, which is past a page of ten. The seeding is guarded on "仓库管理员10" already existing, so a shared store does not grow on repeated runs. I want the scroll to behave like a real swipe, not a direct adapter call that would skip whatever the scroll listener does. A scrollToEnd helper smooth-scrolls to the last adapter position and idles the main looper for two seconds so the scroll settles. I repeat it inside AppHost.await, because the first scroll may only reveal the end of the list before the request returns. The test uses a fixed w360dp-h740dp screen so the first page actually overflows the viewport and the layout behaves predictably.

The test pins down three things. "仓库管理员10" is absent before scrolling, so paging is proven and not just a larger first page. It appears after reaching the end of the jobs list. "华东钢铁动态10" likewise appears after reaching the end of the news list.